The video-screen test confirms that a live screen lists the two lives of special 702. It never checks that tapping one of them opens it. A broken row click would go unnoticed. Tapping the second live should start the live-detail page for id 1037, and the test should verify that.

Right now VideoScreensTest scrolls the lives RecyclerView until the adapter reports two items. It then moves on to the video player URL and the theme WebView. Nothing exercises the rows' click handling. The other test classes are switching from performClick to Host.tap so that clicks go through real touch dispatch. I want the same here: tap the row at position 1 through the layout manager's findViewByPosition. Then I read the next started activity from shadowOf(live) and assert it targets LiveDetailActivity with the "id" extra "1037".

A tap only lands if the row is laid out and idle. That's why I idle for 500 before tapping, similar to the idle calls before taps elsewhere in the suite. I use the Robolectric shadow's getNextStartedActivity rather than Host.next because I only need the intent, not a running detail screen. The existing player and WebView assertions on the live activity stay after the tap. That probably works because the live activity is still the object under test once the intent is recorded.